The HDR image edit scene no longer builds cleanly against the rest of the module. It still routes its brightness-scale and HDR/SDR listeners through the old brightness controller add-on, while other code, such as the helper that registers listeners for this scene, already uses the display event receiver and the per-display HDR/SDR manager. It also still uses Java-style getters and has visibility mismatches with the types it exposes. I want the scene to compile and to register and unregister both listeners the same way the rest of the module does, so HDR brightness callbacks keep working during edits.

Today, when isSupportEdrListener is true, the scene's observer setup launches on Dispatchers.SINGLE_UN_BUSY. It calls BrightnessControllerAddOn.addBrightnessScaleListener and addBrightnessHdrSdrListener with brightnessScaleListener and brightnessHdrSdrListener. The teardown path removes them through the matching remove calls. The helper that registers listeners for this scene already goes through DisplayEventReceiverManager.instance for the scale listener and HdrSdrManager.getInstance(display) for the HDR/SDR listener. It also now reads the fields as brightnessScaleListener and brightnessHdrSdrListener, not the m-prefixed names. So this class is the one still on the add-on path, and it should follow the same route.

For the scale listener I'll call DisplayEventReceiverManager.instance.registerBrightnessScaleListener and its unregister counterpart. The HDR/SDR listener is bound to a display and takes an executor. I'll get the manager with glRootView.display and pass glRootView.context.mainExecutor, so callbacks arrive on the main thread. The helper does the same with Dispatchers.Main.asExecutor(). I'm keeping the work inside the existing AppScope launch, so registration still happens off the main thread.

There are edge cases with the display. glRootView.display can be null when the view isn't attached, and I need to check whether HdrSdrManager.getInstance accepts that. Unregistering also calls getInstance(glRootView.display) again. If the view has moved to another display, or detached, between register and unregister, I may reach a different manager instance and leave the listener registered. That needs a look. One more difference: the helper registers only one listener, chosen by isSupportEdrListener, while this scene registers both when the flag is true. I'm not changing that behaviour here, but it's worth confirming the two paths don't double-register the scale listener.

The rest is compile fixes. getRotation(), getMediaItem() and getInitialHdrEntry() fail to resolve from Kotlin, probably because the base scene now exposes these as properties. I'll switch to rotation, mediaItem and initialHdrEntry. In putResultExtras, the local val mediaItem = mediaItem shadows the property. That's fine because it takes a snapshot, so the null check and later use see the same value. In initHdrController, initialHdrEntry is read twice, once for the check and once for the log. That was already true with the getter.

Visibility needs the same care. getHdrImageEntry is public and returns HdrImageEntry, which is internal, so Kotlin rejects it for exposing a less-visible type. renderProxyFactory probably has the same problem with HdrImageRenderProxyFactory. I'll make both members internal, since nothing outside the module should need them. HdrImageEntry itself is becoming public in its own file. That removes the exposure error from both sides, and HdrImageEntry stays usable where other public code refers to it. I still need to check callers of these two members for uses from outside the module.

Tests should cover a few things. With isSupportEdrListener true, setting up observers registers the scale listener with the display event receiver and the HDR/SDR listener with the manager for the view's display, using a main-thread executor. Teardown unregisters the same two listeners from the same instances. With the flag false, neither manager is touched. A quick check that putResultExtras still skips when mediaItem is null, and that initHdrController stays idempotent, guards the property-access changes.